The day-toggle click handlers in the reminder screen pass raw integers such as 0 and 8 to setVisibility. They also cast each cached view to ImageView just to make that call. This makes the show/hide logic hard to read and easy to get wrong. The goal is for visibility changes to read plainly as visible or gone, with the same selection behaviour as today.

Today ReminderWeekClickListener handles days "2" and "7". When the check icon is not visible, it shows the icon and adds the day, unless selectedDays already holds 7 entries. When the icon is visible, it hides it and removes the day, unless only one day is selected. Each show or hide call casts the result of findViewCached to ImageView and passes a bare 0 or 8. setVisibility is defined on View, so the cast adds nothing. I'm dropping it and writing View.VISIBLE and View.GONE instead. Those constants are the values the literals already stand for, so behaviour does not change. The guards and the order of add/remove against show/hide stay exactly as they are.

View is already imported, since the class implements View.OnClickListener. The ImageView import probably still matters because the local imageView variables keep their type, but that needs a check. The same cleanup applies to the sibling listeners for the other days, the sensor check task, the like toggle, and ActivityClickListener2. In those files any import that becomes unused should go, and android.view.View should be added where it is missing. A test should pin down that selection still stops at 7 days, that the last remaining day cannot be deselected, and that the icon visibility still tracks membership in selectedDays.